Many activity tests log a user in by hand. Each one adds a raw user record with an id and token to the fake server's users list, then saves the same token in preferences. The snippet is copied across test classes and easy to get out of step. Logging in a test user should be a single step on the test app.

Today setUp in AiAssistantListActivityTest parses a JSON string with JsonParser to build a user with id "7" and token "tk7". It pushes that user into app.server.store.list("users") and then calls PreferencesManger.saveToken("tk7"). The same two lines appear in LiveNotice, LiveSquare, PlayVideo and PlayVideoSuperWelfare tests, and once more mid-test in PlayVideoActivityTest for user "8". DemandJCActivityTest builds a JsonObject field by field instead. I'll give AppRun a logIn(id, token) that does both steps and returns the stored JsonObject. Returning it lets DemandJC keep adding fields such as mobile_phone after the call. Without that return value, callers would be pushed back into building the record themselves.

I leave saveUserId as it is in each test, since not every caller (DemandJC, for one) saves a user id. In this file the JsonParser import then becomes unused and goes. The tests themselves should still pass unchanged. That shows the helper stores the same record and token the inline code did.